Many data-binding implementation classes decide whether a whole observable changed by comparing `fieldId` against a bare `0`, sometimes with only a comment saying it means `BR._all`. Replace this with the named `BR` constant, so the intent is clear and the checks keep working if the generated ID table changes.

In this fund-flow binding, `onChangeText` and `onChangeTitle` check `fieldId == 0` before setting dirty bits 0x1 and 0x2. Other binding impls do the same for their theme holders. Some of them carry a "0 is BR._all" comment and some have no comment at all. The literal is a magic number tied to how `BR` is currently generated. If `_all` were ever not 0, these handlers would quietly stop marking the binding dirty, and themes, text or the title would stop refreshing.

I'll compare against `BR._all` instead of adding a local constant, because `BR` is the source of truth. This file needs an import of `cn.galvizo.emstock.BR`, as do the item and empty-view impls that lack one. The remaining impls should probably get a quick check that `BR` resolves to the right module. Behavior stays the same while `_all` is 0. A test should confirm that an `_all` notification still sets the matching dirty bit, and that any other `fieldId` is ignored.